The listener and watcher classes use generic parameter names such as paramBabyInfoView, paramEditText, paramView and localIntent. These names say nothing about each argument's role, which makes the code hard to read and review. The parameters and locals should carry names that describe what they are.

In NickNameDialogListener, the constructor takes paramBabyInfoView, paramEditText and paramDialog and stores them in the fields babyInfoView, nameEditText and dialog. onClick takes paramView and switches on its id. I want each parameter named after the field it fills, so the constructor reads babyInfoView, nameEditText and dialog, and onClick takes view. Because the names now match the fields, the explicit this. qualifiers in the assignments are required, and they are already there. The other listeners and ClearButtonWatcher get the same treatment. Callback parameters follow the usual Android names (parent, view, position, id, or s, start, count, after), and localIntent becomes intent.

This is a rename only: no signatures, types, ids or behaviour change. The one risk is a parameter shadowing a field and leaving the field unassigned. In this file every constructor assignment goes through this., so it is covered, and I need to check the same in each other touched class. PhotoDialogClickListener is an example, since it assigns infoView without this. and so needs the qualifier added once its parameter is named infoView. A compile plus a quick check of the dialog and the click handlers is enough here, because no new logic needs a test.